Several test classes carry their own copies of the same small helpers. Each has its own version of reading the message of the alert on screen, pressing one of its buttons and then idling, and reading the text of a view in an activity. The copies differ slightly and have already started to drift. The helpers should live in one shared place so every test reads alerts and texts the same way.

Right now ShowMultiTicketTest has a private text(ShowMultiTicket, int) that goes through the decor view, while GCMIntentServiceTest has its own version using findViewById. SplashTest and MainActivityTest each define an identical latestAlertMessage(), which returns null unless the latest dialog is showing. SplashTest also has a click helper, and MainActivityTest inlines getButton(...).performClick() followed by idleFor(10). In one place that idle call is missing after the click. The error-app test in ShowMultiTicketTest does its own work: it waits for a dialog that is non-null and showing, then asserts its message. I'm moving latestAlertMessage, clickAlertButton and an Activity-based text into AppTestBase, because every one of these classes already extends it.

Hoisting is better than copying one class's helper into the others, because it removes the drift for good. The ShowMultiTicket error check becomes a single waitUntil that compares the expected string with latestAlertMessage(). This is equivalent, since the helper already returns null for a missing or hidden dialog. ShowMultiTicketTest keeps its private text(View, int) overload for row views. Only the activity overload goes away, and Java resolves the inherited one without trouble. The GPS-settings test in MainActivityTest now idles after its click too, which should be harmless because it then waits for the next started activity. Imports of AlertDialog, ShadowAlertDialog and TextView go away wherever they are no longer used. The existing tests act as the check that behaviour is unchanged.